In the channel push subscription loop, the loop variable is called `it`. That name reads like a Kotlin leftover and tells nothing about what it holds. It should be renamed to something descriptive so the subscribe/unsubscribe logic reads clearly, with no change in behaviour.

The loop in ChannelPushSubscriptionTask walks `channels` and branches on followed and subscribed state. A followed channel is subscribed through PushFacade when it is not yet push-subscribed or when `forceSubscription` is set, using the push index from `getPushIndex`. An unfollowed channel that is currently subscribed gets unsubscribed. The loop variable is `it`, which is a Kotlin convention and out of place in Java. Alongside the comments that talk about "channels", it makes the code slightly harder to scan.

I'm only renaming `it` to `channel` inside the loop body. The conditions, the calls and their order stay exactly as they are. I'm not touching the tenant subscription that follows the loop, and the logic isn't restructured. This is pure cleanup, so no new test is needed. The existing tests covering the subscribe, forced-resubscribe and unsubscribe paths should pass unchanged.